Device mode, network mode and protocol values are written as bare numbers across the app. Examples are the 0 and 1 passed to the presenter and to setDevNetworkMode, status bytes like 0x11, and ports like 9988. This makes the code hard to read and easy to get wrong. These values should use the shared named protocol constants, with behaviour unchanged.

In MainActivity the "STA" broadcast calls setDevNetworkMode with 1. The presenter is built with 0 for the Wi-Fi path and 1 for the USB path. On the other side, VideoShowPresenter branches on deviceMode == 0 or 1, and SettingActivity compares getNetworkMode() against 0. So the meaning of each number is only implied by where it appears. If someone mixes up device mode and network mode, both of which use 0 and 1, nothing catches it. I am moving every call site to the named values in SockConstant: MODE_STA and MODE_SOFTAP for network mode, and WIFI_DEV and USB_DEV for device mode. The status, command, header and port values get the same treatment.

I am keeping int constants rather than introducing an enum. The presenter constructor, setDevNetworkMode and the switch on dat[0] all take raw ints or bytes. An enum would ripple through those signatures and the byte-based protocol code. The key requirement is that each constant equals the literal it replaces: WIFI_DEV must be 0, USB_DEV 1, MODE_STA 1 and MODE_SOFTAP 0. The byte constants also have to be compile-time constants so they still work as case labels, and this needs a look in SockConstant. A quick test should check those equalities.